The network callbacks still implement the unclear single-letter interfaces com.a.a.w and com.a.a.x, with methods named a. That makes them hard to read and to keep consistent. They should use the standard Volley listener interfaces directly, and network failures should still show the same error toast.

Today MainErrorListener implements com.a.a.w and overrides a(com.a.a.ac error). It ignores the error and calls ToastUtils.showNetError(owner.activity). HttpRequest already imports com.android.volley types, yet it takes a w errorListener and an x listener. I am moving the whole request path onto Response.ErrorListener, Response.Listener<JSONObject> and Request<JSONObject>. Swapping only this one class would not type-check, because MainActivity passes it to the HttpRequest constructor. So every error listener (login, register, version, progress, BLE) and every response listener has to move in the same step. The typed Listener<JSONObject> also lets the response listeners drop their Object casts.

In this class the work is only the interface and the method signature: onErrorResponse(VolleyError). The body stays the same and still shows the network-error toast whatever the error is. Elsewhere, HttpRequest's own setTag wrapper goes away in favour of Request's setTag. The literal 0 method in MainActivity becomes Request.Method.GET, which probably has the same meaning but should be checked. A test should fire an error through the request and check that the toast still appears.